The user editing panel still calls the user account model through an older set of accessor names: existence checks, the authentication server lookup, display name get and set, and the must-change-password flag. The account and security object classes, and the database, desktop and group classes beside them, are moving to one uniform naming. The same file already mixes both styles. Until the panel follows the current names it falls out of step with the model and probably stops compiling. The panel should do exactly what it does today, with every behaviour unchanged, using only the model's current API.

The panel reads and writes an `HYAUser` in several places. These are the enabling logic for the name and user ID fields, the handling that differs by authentication type, the check for whether the General tab is modified, the validate-and-save path, and the routine that fills the General tab. Each of them calls `isExisting()`, `getAuthServer()`, `getDisplayName()`/`setDisplayName()` or `mustChangePassword()` on the account. The file is already inconsistent. In one block it calls `mTarget.exists()` and `securityobject.exists()`, while an earlier block makes the same checks with `useraccount.isExisting()`. The model side is settling on one naming scheme. Related classes follow the same pattern: database type and application name getters, the desktop flag getter and setter, the bulk loaders, and the id field that group code reads. Code that still uses the old names falls out of step.

The fix is a mechanical rename at every call site in this panel. `isExisting()` becomes `exists()`, which matches the calls already in the file. `getAuthServer()` becomes `getAuthenticationServer()`. `getDisplayName()`/`setDisplayName()` become `getName()`/`setName()`. `mustChangePassword()` becomes `getChangePassword()`. I could keep the old names as thin delegating methods on the model and leave this file alone. That would keep two vocabularies alive, which is the inconsistency we are removing, and the other callers are moving at the same time anyway. So I follow the model's names directly.

Behaviour has to stay the same, so every comparison stays as it is. Auth type 1 still means the password is kept locally. Type 2 still shows the Essbase-authenticated label. Any other type still shows the external server label, with the server name in parentheses only when it is non-blank. The short-password check still rejects anything under 6 characters after trimming. The "Administrator" login still keeps its name field disabled. Its ID field stays disabled too, as does the ID field of any account that already exists. Copying preferences is still offered only for accounts that do not exist yet.

One thing I check before relying on the rename is that `getName()` on the user returns the display name and not the login id. The modified check compares `mNameTxtFld` against it, and the save path writes the field back through `setName`. If the two meant different things, the name field would silently start editing the wrong property. In the same way, `getChangePassword()` should be the same boolean that `mustChangePassword()` returned. If it were inverted, the checkbox and the modified check would flip. `getAuthenticationServer()` is called repeatedly inside single expressions, as the old getter was, so it should still be a cheap accessor. That probably needs a look in the model.

Beyond this panel, any other user of these accounts elsewhere in the project that still calls the old names needs the same treatment. That work goes alongside the parallel renames already under way for databases, desktops, groups and the startup loaders. The object id that group code now reads through `mID` is a separate rename on the model side. This panel does not touch it.

A test should pin down that loading an existing auth-type-1 account fills the name field, the password fields and the change-password checkbox, and that the ID field is disabled. Right after that load the tab should not report as modified, and editing the name or toggling the checkbox should make it report as modified. For a non-type-1 account, the test should check that the password rows are replaced by the authentication label. For an account that does not exist yet, it should check that the ID field and the copy-preferences option are enabled. A compile across the project will catch any remaining old-name call sites.